In the comment box, an @-mention is treated as plain text: the cursor can land inside a mention and backspace removes it one character at a time. A mention should act as a single unit, and the screen should know when "@" is typed or a mention is inserted.

Today the member and tag models (`MembersFormatData.UserConvert`, `ActiveModel.TagConvert`) implement `MentionEdit.FormatConverter` from the `views.mentionEdit` package. I am moving mention handling into one input widget, `MentionEditText`, in the views package. It takes a regex from `setPattern` that marks one mention. It moves the cursor to a mention's end when the cursor falls inside one, and it deletes a whole mention on backspace. It calls `onMentionStart` when a single "@" is typed. After `setAtUser(true)` it calls `onMentionInserted` on the next text change.

I am not keeping two parallel mention types. So the converter contract has to live on the new widget as `MentionEditText.FormatConverter`, and both models switch to it. `formatData()` and the format strings such as `USER_FORMART` stay the same. The widget must declare that nested interface with the same methods. Any other users of the old class probably need the same switch, which I still need to check. Tests should cover these cases:
- `formatData` still yields identical text.
- A cursor inside a mention moves to the mention's end.
- Backspace removes a whole mention.
- Pasting text that contains "@" does not call `onMentionStart`, because the check only fires when the change inserts exactly one character and it is "@".